A user in the app (buddy, chat partner, call peer, rank entry) is described with several names for the same data. Depending on the caller, the avatar is an icon file, icon link, icon URL or avatar; the last-change time is a timestamp; the sequence is a "last seq"; and the user key is sometimes a contact id. That makes the model hard to follow, and callers drift apart. We want one consistent user model with one name per piece of data. The chat screen should keep the same behaviour: the same title, avatar lookup, deep-link entry and intent extras.

The chat screen uses the older accessor vocabulary throughout. The avatar lookup in loadAvatar reads currentChat.iconFile and caches the decoded bitmap under that key. bindChat copies the name via getName(this), the sequence via setLastSeq/getLastSeq, the time via setTimestamp/getTimestamp and the avatar via setIconFile. The deep-link path stamps the new Contact with setTimestamp, and the normal intent path uses setLastSeq and setIconFile for the "live.10.dt5" and "live.10.dt6" extras. Other callers use yet other names for the same avatar string: setIconLink, setIconUrl and setAvatar. The user key also goes by contactId in places.

I am consolidating Contact into one Parcelable class. It has a public image string that defaults to empty, a public seqNo, a private updateTime with setUpdateTime/getUpdateTime, setImage, and getName() with no Context argument. In this file I only move callers onto those names. The sequence becomes a direct seqNo assignment because the class exposes it as a public field and has no setter. I could add alias methods for the old names, but that would keep the scattered vocabulary alive, which is what I want to remove. Each call site in the project has to move anyway, including AppContext, ChatOfficialActivity and AppUtil.

Some things to watch. The avatar lookup guards with a null check and a length() > 0 check. That stays correct now that image defaults to "" and not null, so an empty image still falls through to the default drawable. getName(this) probably did no context-dependent work that the title relies on, but I still need to check that before dropping the argument. bindChat sets the update time twice, once before the title and avatar refresh and once at the end. I keep that order as it is. The intent extra keys stay exactly as they are, so launchers and notifications keep working. The bitmap cache key must stay identical to the string used for TrackingInstant.getBitmap, so both must read image.

A test should cover a Parcel round trip of Contact across all fields, especially seqNo, image and updateTime. It should also check that bindChat copies the name, seqNo, updateTime and image from the source contact. Finally, it should check that an intent carrying "live.10.dt5" and "live.10.dt6" produces a contact whose seqNo and image match those extras.